When a group-buying product's detail fails to load, for example because the product was withdrawn, the "will open" detail screen still reacts to the buy button and the share button. Buying tries to start payment with no price, and sharing reads a main image that isn't there. Either can crash. Until a product has loaded, both buttons should do nothing. Sharing should also work for a loaded product that has no main image.

Right now the tv_go_buy click handler always builds an intent for PayGroupOrderActivity. The comment there says it needs a numeric product price for Double.parseDouble. The mData it reads is probably still the empty bean until loadDetail succeeds. With no price, the parse throws, so tapping buy on a failed detail crashes instead of doing nothing. share() has the same problem. It calls getImageMainArr().get(0) unconditionally, which fails when the list is null because nothing loaded. It also fails when a loaded product has an empty image list.

I'll add an early return to each handler. The buy handler returns when getProductPrice() is null. share() returns when getImageMainArr() is null. I use null as the signal that nothing has loaded because the empty bean has no price or image list. An empty image list on a loaded product is a different case. There I still share, and I only skip setImageUrl. GroupDetailsActivity needs the same guards. Its buy path also keeps the login redirect when memberID is null. A test should withdraw the product, wait for the "团购商品不存在" toast, tap buy and share, and assert that no activity starts. It should do this for both the "now" and "reserved" entry points.